Several parts of the data layer call library functions and types by their full package path inline, for example kotlinx.coroutines.runBlocking, java.time.LocalTime and kotlin.math.round. Most of the surrounding code relies on ordinary imports. The mix makes the code noisy and harder to scan. Some declarations in the snapshot decoder also use var where the value is never reassigned. The goal is to tidy this up: use plain imported names and immutable bindings, with exactly the same behaviour as today.

In WeightStore, snapshot, wasMorningPromptedToday, snapshotForCloud and planConfig each spell out kotlinx.coroutines.runBlocking in full. needsMorningWeigh writes java.time.LocalTime.now(). The file already imports java.time.LocalDate and other kotlinx.coroutines.flow members, so the fully qualified calls stand out for no reason. The fix is to import runBlocking and LocalTime and use the short names. Each call still blocks on the first DataStore value, and the hour check still compares against 6 in the device's local time zone.

The same clean-up applies elsewhere. ProgressInsights can import kotlin.math.round for round1, round3 and round2. Their meaning does not change, and the tie-to-even comment stays accurate. HealthMetricsClient spells out Progression, ReadRecordsRequest and TimeRangeFilter in full. Progression may already be reachable unqualified or need an import, so I still need to check that. ReadRecordsRequest and TimeRangeFilter need imports if they are not already there. In BritelixSnapshotCodec, lastWeighDate and lastWeighKg are var but are probably never reassigned. Changing them to val would fail to compile if they were, so the compiler will confirm it.

The main risk is a name clash. For example, an unqualified round could resolve to a different overload, or a local symbol could shadow runBlocking or LocalTime. I should confirm that each short name resolves to the same declaration as before. No behaviour changes, so existing tests should pass unchanged. Unit tests around round1, round2 and round3 (including a tie such as 2.5) and the codec's null and "null" handling for last_weigh_date and last_weigh_kg would show that nothing moved.